The view binding classes look up child views by raw integer IDs such as 2131362459. These numbers break silently whenever resource IDs are renumbered, and nobody reading the code can tell which view is meant. The bindings should refer to their views by resource name.

ActionButtonBinding.bind currently looks up its one required SparkButton with the literal 2131362459. It uses the same literal again to get the resource name for the NullPointerException message. If the R class is regenerated with different values, that number can point at an unrelated view, or at nothing, and no compiler will flag it. I'll import lt.selnenex.spark.R and use R.id.actionButtonButton in both places, so the lookup and the error message always agree. I could add a named local constant instead, but that still pins the value by hand. Referencing R keeps it tied to the build.

The same fix has to go through the other bindings that use literal IDs: PhotoGalleryBinding, ItemCardBinding2, TabPagerLayoutBinding, CardFormBinding, and the inflate calls that pass layout numbers. Each R.id name must really exist and match the view the old number pointed at. For this file, a test should check that bind succeeds on an inflated layout containing the button. It should also check that a layout without the button throws with the "Missing required view with ID:" message and the correct resource name.